Many test helpers each carry their own copy of a "poll until done" loop. Each one sleeps about 20 ms, idles the Robolectric main looper, and checks a deadline. The copies drift apart: they use different timeouts, handle interrupts differently, and some advance the looper clock while others don't. The HTTP client test has its own private await helper. The wanted outcome is that every test waiting on a background result or a condition goes through one shared waiting routine. That gives the waits consistent behaviour and keeps future fixes in one place.

In ImHttpClientTest, a private static await(AtomicReference) loops for up to 10 s. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that the reference is non-null with the message "no callback". The same loop is written again, with small differences, in AlumniSteps.waitUntil, MsgTab.until and idle, Views.settle, MyBioUi.settle, CasSdk, and WebBridgeTest. Some use idleFor with a Duration, some call idleMainLooper with elapsed time, and some call plain idleMainLooper. The timeouts are 600 ms, 10 s and 15 s. The shared helper in com.edu.eduapp.testing.Session already has a waitFor, which the Views comment refers to. So the obvious move is to route every wait through it rather than keep fixing each copy.

For this file I delete await and write each wait as assertNotNull("no callback", Session.waitFor(got::get, 10_000)). This keeps the 10-second limit and the failure message. It relies on waitFor taking a supplier and returning the first non-null value, or null once the timeout runs out. I'm inferring that contract from how the other callers use it: a lambda returning null is used as a pure timed settle, and CasSdk returns true or null. I should confirm it in Session before relying on it. With await gone, the static shadowOf and android.os.Looper imports are no longer used here, and the Session import is needed instead.

The error-path test is an edge case. Its callback sets an exception rather than a result, but it is still just a reference waited on for non-null, so the same call works. The existing assertions on result code, current time, nickname, list order and the failure message stay as they are. They still pin down the parsing, and the waiting routine only has to deliver the callback before they run.